The "guess you like" section on the home feed already filters hotels to the user's current city, Hangzhou. But the city header at the top of that section doesn't say which city the list is for. The header needs to show the current city name so users understand the recommendations. A test should guard it.

The existing test in HomeFeedPagesTest relays out the `like` page. It checks that "悦途酒店(杭州西湖店)" appears and that the Shanghai People's Square hotel does not. So the city filtering already works, but nothing checks the top city label, `likeLiveTopCityTV`. The page probably fills that header separately from the list data, possibly with a default or with nothing. Whatever code binds the header needs a look, so it uses the same current-city source as the filter.

I'm extending the existing test rather than writing a new one. The same fixture already sets the city to Hangzhou, so I can assert the header's text equals "杭州" right after relayout. That needs an import of TextView. The test should confirm that the header and the list agree on one city. Otherwise it could pass for the wrong reason with a hardcoded label. If the header only updates after location resolves, the assertion has to come after relayout, as it does here.